The forum creation screen passes data to and from other screens using intent extra keys typed out as literal strings, such as "com.torlaren.hzt.yuan.String", the multiline editor's "…extras.title_text" family, and the member picker's "com.torlaren.minhangdev.forum_add_members.selected_map". Other screens repeat the same literals. A single typo in any copy compiles cleanly and silently drops the value at runtime. Each key should be defined once and referenced by name everywhere. The values on the wire must stay exactly as they are, so that screens already sending and reading these extras keep working.

Today ForumCreateActivity hard-codes every extra key it uses. The forum id it returns after a successful create (status == 0) goes under "com.torlaren.hzt.yuan.String". The same key is read back for the icon path in the request-code 20 branch and for the description in the 50 branch. The image chooser gets "com.torlaren.hzt.yuan.Type" with 1. The member picker gets "com.torlaren.hzt.yuan.flag" with false, and its selection is sent and read under "com.torlaren.minhangdev.forum_add_members.selected_map". The multiline editor receives four keys under "com.torlaren.hzt.multiline_editor_activity.extras.": title_text, hint_text, input_text and text_max_length, with the length set to 140. ForumInfoActivity, HealthCheckActivity and ChatSettingActivity copy many of the same strings.

The need comes from that duplication. Each sender and receiver agree on a key only because two string literals happen to match. No compiler check covers it. Nothing ties the picker's "minhangdev" prefix to the "hzt" keys around it, so it is the easiest one to mistype. One name per key lets a typo fail at compile time. It also makes every use of a key findable through a single reference.

I am placing each constant with the screen that owns the contract. The editor keys go on MultilineEditorActivity as EXTRA_MULTI_EDITOR_TITLE_TEXT, _HINT_TEXT, _INPUT_TEXT and _TEXT_MAX_LENGTH, and HealthCheckActivity also needs _BRIEF_TEXT. The selected-map key goes on ForumAddMembersActivity as EXTRA_SELECTED_MAP. The generic keys (EXTRA_STRING, EXTRA_TYPE, EXTRA_FLAG) are used unqualified across many activities. They probably belong in BaseActivity or something every activity inherits, and I still need to confirm where they end up. I could gather every key into one global constants class, but then that class would have to know about every screen. Putting a key on its owner keeps it next to the code that reads it.

The main edge case is that each constant's value must be byte-identical to the literal it replaces. Some senders or receivers elsewhere may still use the literal for now. Saved instance state also matters: HealthCheckActivity writes the class id under the generic string key in onSaveInstanceState and reads it back in onCreate and onRestoreInstanceState. A changed value there would lose state across recreation. ChatSettingActivity passes "com.torlaren.hzt.yuan.namevisiable" as a SharedPreferences name and builds per-chat keys from that prefix. A constant standing in for it must keep that exact text, or stored visibility settings stop being found. The "minhangdev" prefix must also stay as it is, odd as it looks beside the others.

Beyond this file, the same replacement has to reach every other place that sends or reads these keys: ForumInfoActivity, HealthCheckActivity, ChatSettingActivity and probably more. The receiving sides also need checking, namely MultilineEditorActivity, ImageChooseActivity and ForumAddMembersActivity, so they read through the constants too. Request codes 20, 50 and 70 stay as they are, along with the 140-character limit, the (Serializable) cast on mForumMember and the null-data checks. Only the key expressions change.

A test should check that each new constant equals its former literal exactly, including the preference name and the selected-map key. It should also do a round trip: build the intent ForumCreateActivity sends to the editor and to the member picker, then read it back the way the target activity does. The create-result intent should carry the forum id under the generic string key, because callers read it from there.